Group data read back from the local store is incomplete. A group's owner and work address are not persisted or returned. A member loaded from storage does not carry the group id it belongs to. The goal is for group and member items loaded locally to carry these fields, so callers can show and use them without another server round trip.

Right now, MucUser.createMemberItem builds a Muc.MucMemberItem through newBuilder from four cursor columns: username, usernick, mucusernick and avatar. It maps nulls to empty strings through nonNull and never sets the mucid, even though both callers, selectUserById and the member listing in MucInfo, already have the mucId in hand. MucInfo has the same gap for the group itself. The t_muc table has no owner column. Work_address exists but is never written by insertOrUpdateMuc or read by createMucItem.

Muc.MucMemberItem and Muc.MucItem now seem to be plain objects with setters, not builders, so I build them with new and setters. I pass mucId into createMemberItem rather than adding mucid to MEMBER_FIELDS, since the caller already filters on it. The nonNull coercion goes away, so a null mucusernick stays null. The display-name helper still falls back to usernick, because TextUtils.isEmpty covers null. On the group side, I add owner to the t_muc schema and share one MUC_FIELDS column array between both queries. Existing installs probably need an upgrade path for the new column, and I should check that. The test should assert that a member with a null mucusernick round-trips, and that lookups return the stored usernick or null for an unknown user.